The IncreaseApplyCounter mutation's variable adapter does not build against the Apollo 3 API. Its toJson takes an unclear writer type and calls odd members, so the adID variable can't be serialized. It should write the required adID string through Apollo's standard writer, consistent with the other candidate-profile adapters.

Right now AdIdAdapter.toJson is declared with a parameter of type w6.d_2 rather than Apollo's JsonWriter. It calls writer.F("adID") and d_2.a.toJson, and it reads value.adId. None of that lines up with the Adapter interface, so the override can't satisfy Adapter<AdInfo>. AdInfo.serializeVariables also calls a write method on the adapter instead of toJson. I'll type the writer as JsonWriter and write the key with writer.name("adID"). Because the document declares adID as String!, the value goes through StringAdapter, not a nullable adapter. AdInfo's property is probably named adID, so I read value.adID. The comment that still says the property is adId then needs a look.

The same cleanup applies to CompletenessHobbyAdapter and the Hobby operation's input adapter. AdInfo needs rootField, its Data must be a Mutation.Data, and the response adapters' types need realigning. A test should serialize an AdInfo's variables and pin down that the output is exactly a single "adID" key holding the string value.